The service result screen obtains the shared MainViewModel from its activity. That view model should be created with the activity's own default creation extras, exactly as the activity would create it, so every screen sharing it gets an identically set-up instance.

ServiceResultFragment builds its viewModel through g0_2.b with MainViewModel's class, a store producer (u1 with variant 3), an extras producer and a ProviderFactory. Today the extras producer is ExtrasProducer(this, 1) from app.presentation. Whatever that variant returns probably isn't simply the activity's defaults. I want the extras to come from requireActivity().getDefaultViewModelCreationExtras(). The class in app.caseform does exactly that and is meant for activity-store view models, so I pass it with the same variant number. The variant only tells call sites apart and doesn't change the result.

The store producer, the factory and adapterLazy stay as they are. Other fragments that take MainViewModel from the activity probably need the same producer, so I still need to check them. requireActivity() throws if the fragment isn't attached, but the producer only runs when the lazy view model is first read. A test should check that the fragment's MainViewModel is the same instance as the activity's and that it received the activity's default extras.